The repertoire library screen has two faults. Rows whose entry type is the text-only kind do not fit the adapter's declared view-type count. The screen also crashes on restore if it was saved before the library loaded or after the request failed. It should render every row type and recover by loading the library again.

The adapter's getItemViewType returns repertoires[position].entry_type directly, and that can be as high as LIBRARY_TEXT_ONLY, which is 2. getViewTypeCount still returns 2, so valid types only run from 0 to 1. A text-only row gives a type outside that range, and Android's ListView recycler expects every type to be below the count. I could map the entry types onto fewer view types, but getView probably already branches on entry_type. Raising the count to 3 is the smallest correct fix, and I'll comment why it is 3.

On restore, white_ids and the other arrays are read from the saved Bundle. If the state was saved before the library fetch finished, or after it failed, they are null, and white_ids.length throws. In that case I'll call request_get_repertoire_library() and return before sizing items and calling setup_list. A test should rotate the screen mid-fetch and check there is no crash and the list fills. A second test should show a text-only entry and scroll without a recycler error.